When the audio cache saver finishes, its SAVED, CANCELLED or ERROR broadcast carries only the filename, so a listener that sent extra details with its request gets none of them back. It then cannot match the answer to its request or act on it. The answer should echo back every extra of the originating request. The loader and updater should answer in the same way.

Today `AudioCacheSaver`, after `stopForeground(true)`, builds an Intent named from the broadcast prefix plus the result. It adds `CATEGORY_DEFAULT`, puts only `EXTRA_FILENAME` on it and sends it through `LocalBroadcastManager`. Any other extra the caller put on the request is dropped. Because the request always carries `EXTRA_FILENAME`, copying all of `request.getExtras()` still includes the filename and also brings back whatever else the caller added. That is simpler than listing extras one by one. One caveat: `putExtras` with a null bundle probably throws, and I am relying on requests always carrying extras.

The loader and updater are meant to answer the same way. So I am moving the send into a static `answer(Context, String action, Intent request)` on `AudioCacheSaver` rather than copying the code into each service. The service passes `this`, the full action string and the request intent. I am updating the class doc to say the answer carries the request's extras. The loader and updater still need switching to this helper. A test should send a request with an extra beyond the filename. It should then check that the SAVED, CANCELLED or ERROR broadcast has the default category and carries both the filename and that extra.